The transport delegate's accessor for the account data is named getOrderProvider, yet it returns an AccountEvent that is used for the account currency, max amounts and account display. The misleading name confuses readers and invites misuse. Callers should use a name that says what they actually get.

Today every place that needs the account's currency or account details calls getTransportDelegate().getOrderProvider() or clientDelegate.getOrderProvider(). This includes the positions report, where the amount and P/L text get the account currency appended, and also the trade log, the touch page, the chart, the option lists and the account page. The value is an AccountEvent, and local variables are even typed AccountEvent, so the name "order provider" says nothing true about it. I rename the accessor on the delegate to getAccountEvent and update every caller in the same pass. I prefer this to adding an alias beside the old name, because an alias would keep the confusing name alive.

Behaviour must not change. In this report the amount and profit/loss text still append the account currency after a space. Here the result of the accessor is dereferenced directly, so a missing account would still throw. Other callers that guard against null keep their guard. The delegate's interface and its implementations, along with any mocks, probably need updating too. A test should pin down that a row shows "amount CCY" with the account's currency.